The e-memo creation screen has several reliability problems. If the send button is tapped while no GPS fix is available, or the server answers a team-response report with a non-200 status code, the button stays disabled and the user cannot retry without leaving the screen. Team-response reports saved offline lose photos taken with the camera. Empty response bodies or failures with no message crash the screen. Queuing a background send cancels every other pending background job. Captured images are not cleaned up after a successful team-response send. All of these should behave sensibly.

In the two send handlers, the path that does not upload calls setGPS() and shows "Aktifkan GPS anda" when latitude is null, but never re-enables btnKirim or btnKirimTeamResponse. The buttons are probably disabled on tap to block double submits, so the user is stuck. The team-response callback has the same problem: a 2xx reply whose body status code is not 200 shows "Terjadi kesalahan" and leaves the button off, and the comment there describes that as intended. I re-enable the button in each of these branches and rewrite the comment to match. The success branch leaves the button as it is, since it finishes the activity.

On that success branch I also call deleteImage() before the toast and finish(). The images only exist to be uploaded, so once the server accepts the report the temporary files can go. I still need to check that deleteImage() doesn't touch files an offline record refers to.

The offline team-response save writes the record and then reads selectedImage4 and selectedImage5. Photos taken with the camera probably exist only as imageBitmap4 and imageBitmap5, with no Uri, so they are dropped. Before the insert, I turn any non-null bitmap into a file through createTempFile and set the matching Uri. That helper writes through a FileOutputStream that is closed only on the happy path, so a failed write leaks the stream. I move it to try-with-resources and drop the explicit close. The catch still prints the stack trace and the method still returns the file, so a failed write can still give back a partial file. That doesn't change here.

The group and project callbacks call response.body().getStatusCode() directly. Retrofit returns a null body for non-2xx replies, so that throws. I guard each comparison with a null check, and a null body then falls through like any other non-200 result. The project onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so I wrap it in String.valueOf.

workerOn calls cancelAllWork(), which, as its own comment says, kills every unfinished request in the app's WorkManager, including unrelated queued sends. I want to cancel only earlier requests of the same worker. WorkRequest builders tag each request with the worker class name, so I loop over MobileNumberWorker.getTags() and call cancelAllWorkByTag for each. I could read the class name off the request's work spec instead, but the tags are the public way to get it. One catch: any extra custom tag added by a caller also cancels work sharing that tag. I need to check the builders at the call sites, and update the comment to say workers of other classes stay queued.

For tests I would check these cases. The send button is enabled again after a tap with no location and after a non-200 body status. A null body in the group and project callbacks doesn't crash. A failure with a null message logs without crashing. Enqueueing one worker leaves a pending worker of another class alone. An offline team-response record saved after capturing photos 4 and 5 has both images attached. After a successful send, the temporary image files are gone.